Dragging the only note in a notebook and dropping it below itself should leave it where it is. Right now that drop sends it into the code that places a dropped note relative to a neighbour, even though a lone note has none. The note should keep its position and stay listed in its folder.

In NotebookFragment's drop handling, I look up the dropped note's index with adapter.getPosition. At index 0 the code sets the note's position to half of adapter.getItem(1).getPosition(), which assumes a second note sits at index 1. With only one note, item 1 is probably not a real note but one of the extra rows the adapter adds. So a single note dropped onto itself picks up a bogus position value, or the lookup fails outright. I'll add an early return when the note is at index 0 and the adapter count equals 4, plus 1 if hasExtraColumn(). That count is how many rows a one-note list has. Returning leaves the note's stored position untouched.

I chose an early exit because with no neighbour there is nothing to place the note relative to, so special-casing the average math would be pointless. I still need to confirm that the 4 plus the extra column really matches the adapter's non-note rows. For the test, I create one folder holding a single note "only", open it in ActivityWithActionBar with fragment 1, drag from row 1 to row 2, and assert that the folder's notes URI still lists exactly "only".